Several game classes, including Bubble, Actor, MenuScreen2 and ChatBubble, route calls through one shared helper class in com.android.billingclient.api whose name is an unreadable string of characters. Nobody can tell from a call site which class is meant, and lines like the one in Bubble that sets the player's facing direction are very hard to read or review. I want that class to have a short, readable name, used the same way everywhere it is referenced, with no change in how the game behaves. The point is to make the code easier to read and review.

Right now Bubble reaches almost everything about the player through the helper with the unreadable name `_u6e8u6e3u6e6u6df`: `getPlayer()`, `getCommandSender()`, `updateStatus`, `sendCurrent` and `sendReset`. On event 2 it checks `GameUtils.getAttachedObject` and `ModuleHelper.getHeldObject` on that player. If nothing is attached or held, it sets the player's target to the midpoint of the bubble's left and right edges at its top, sets the direction, and hangs a `TextElement` carrying event code 2 on `onArrive`. The direction line calls the helper three times in one expression, and that is why the name gets in the way. The name itself says nothing about what the class is for.

The fix is to rename the class to `Forwards` in its current package, com.android.billingclient.api. The new name fits because the class mostly passes calls on to other objects: the player, the command sender, text wrapping, sprite lookups. Java has no import aliasing, so I can't keep the old class and bring it in under a nicer name. A static import of each method would hide which class owns calls like `getPlayer()`, and those names are generic enough to clash with others. A wrapper class that delegates to the old one would leave two names for the same thing. A plain rename keeps every call site qualified and readable.

Nothing about behaviour should change. Only the class qualifier moves. The conditions, arithmetic and ordering in Bubble stay exactly as they are. For event 1 that means the midpoint rule for the target Y when `topY > b + 24`, and direction -1 when the player's X minus the target's X is greater than 0, otherwise 1. Every event branch still resets `idleTicks` to 0. The stage checks keyed to game phases 0, 7 and 14 still read the stage from the same player, and the `!isLocked` escape still applies. I want the call sites to stay textually identical apart from the class name, so review is a mechanical comparison.

What else has to change: every importer of the old class switches its import and every qualified reference. Actor uses it for `fromPath`, `getCommandSender`, `getNamesB`, `getSpriteIndex`, `getEmptyString` and `actorContains`. MenuScreen2 uses `guard`, `getMenuScreen2`, `wrapText`, `getLeftElement`, `getText46`, `decodeShorts` and `onTick`. ChatBubble uses `wrapText`, `getBubbleWidth` and `getMapWidth`. Other files probably use it too, and all of them have to move together or the build breaks. The class's own declaration and file name change with it.

Edge cases are anything that refers to the class by string rather than by symbol. That means reflection, shrinker or keep rules, and manifest or resource entries that might name it. Those still need a look, because the compiler won't catch them and a missed one would only fail at run time. I also need to check that no other class in that package is already called `Forwards`.

A test should confirm the project compiles with no leftover reference to the old name anywhere, including non-Java files. Beyond that, existing behaviour around Bubble is worth pinning. An event-1 tap should give the same target and direction as before. Event 2 with an attached object should refresh and send the current item. With a held object it should send a reset and flag `needsReload`. With neither, it should queue the arrival callback with code 2. The locked-area gating should also be checked across phases 0, 7 and 14.